The ad position loader has fallen behind the rest of the ad core and no longer builds. Its neighbours have moved to new names: the string decoder helper, the fields on `AdItem` for the position config entry and its rank, the page config's request and timestamp, and the feature-toggle accessor for the sources counter. The toast helper it calls also needs replacing. The loader should compile against the current APIs and behave exactly as before: sort by eCPM, assign ranks, load, bind ranks onto loaders, and show a short notice when a load is handled.

Today `AdPositionLoader` builds its log strings with `StringCodec.decode`. It reads each entry's config through `AdItem.item` and stores the computed rank in `AdItem.rank`. It pulls the request and request time from `dataSource.pageConfig` through getter calls, and it gets the sources counter through `AdFeatureToggle.getConfigHolder()`. When any item reports `handled`, it calls `ToastUtils.show`. The surrounding loaders, such as the waterfall loader and `PositionAdLoader3`, already use `StringDecoder` and are moving to names like `logPrefix`, `logBuffer` and `hasBid`. So this file refers to names the rest of the code no longer shares. The fix is to bring its references in line, not to change what it does.

Most of the work is mechanical, but it touches the core ranking path, so I want the semantics to stay exactly the same. In `assignRanks`, the loop walks the sorted list and bumps `lastRank` only when the eCPM differs from the previous one. Equal prices therefore share a rank and ranks stay dense. That logic stays as it is; it just writes into `index` and reads the price through `positionItem`. `bindLoader` still copies that value into `loader.rank`, which keeps its name on `AdLoader`, and `wrapItems` still wraps each `PositionConfigItem`. The comparator reads prices the same way and its ordering branches are untouched. `loadAll` passes `item.positionItem` to `loadItem` with the same counter, params and error filter as before.

For the page config, I read `pageConfig.request` and `pageConfig.timestamp` as plain fields instead of through getters. I'm assuming those fields hold the same values the getters returned. I should confirm that where the config class is defined, especially that `timestamp` really is the request time and not some other moment. The same goes for `AdFeatureToggle.refreshing()`: the name hints that it might trigger a refresh rather than just return the holder. I need to check whether calling it once per `loadAll` has side effects or costs that `getConfigHolder()` did not.

For the notice, I use the framework `Toast` directly with `Toast.LENGTH_SHORT` instead of going through a wrapper. That means adding the `android.widget.Toast` import. Writing `makeText(...).show()` directly is small and avoids depending on another helper whose future is unclear. I'd rather not add a new util class just for one call site. One thing to check: `Toast` must be created on a thread with a looper. `androidx.annotation.MainThread` is already imported in this file, which suggests the load path runs on the main thread, but I should verify that `loadAll` is only reached from there. If the old helper quietly posted to the main thread, a direct call could crash from a background callback.

The debug logging builds strings with `StringDecoder.decode("")` and then never uses them. I'm only switching the decoder class there, not reworking the logging. The context string for the toast also stays as it is apart from the class name. Other files are changing in the same sweep, including the `AdItem` field renames and the slot and dispatcher classes. This file only compiles once those land together.

A test should pin down the ranking. Given items with eCPMs like a tie at the top and a lower third, the two tied items must get rank 1 and the third rank 2, sorted by descending eCPM. `bindLoader` must carry that index onto `loader.rank`. The built params must carry the page config's request and timestamp, and the toast path should fire only when at least one `loadItem` result is handled.